When the chaser is placed near the right edge of the 800-wide view, it is nudged by the wrong amount. Its search for a free spot nearby also seems to miss tiles. Defeating one whose reward type is 1 gives the hero nothing. Spawns should sit properly on screen and both reward types should be granted.

The left-edge check uses the tile width `tw` both to detect an actor just off camera and to pull it back in. The right-edge branch does the same job with `th` instead. It is true only when tiles are square. Otherwise the detection band and the inward offset are wrong, so I switch it to `tw` to mirror the left side. In the 3x3 free-tile search, each row step moves `y` up by `th`, but `x` is never moved back. The per-column step probably moves `x` left by `tw`, so each later row probably drifts one block further left and skips the intended tiles. Adding `3 * tw` before the row step should bring `x` back to the starting column. I still need to check that the inner loop really steps three times.

On reward, `stats[14] == 0` creates equipment of kind 0 and puts it in the hero's bag. A value of 1 falls through with nothing given. I add a matching branch that creates kind 1 with the same `stats[15]` and hands it over through `addItem`. That is probably the right path for that kind, which I still need to confirm. Tests should cover non-square tiles at the right edge, the cells the search visits, and both reward types.